The top-categories card view holder casts the result of `getStyledRectangleDrawable` to `Drawable` / `Drawable?` when setting backgrounds. Those casts look redundant, clutter the code, and probably draw compiler warnings. They should go, with every background styled exactly as it is today.

In `TopCategoriesCardF6ViewHolder`, two places build a rounded, bordered background by calling `GradientDrawable().getStyledRectangleDrawable(...)` with the card's secondary tint color, border color, 1 and 50. One is the edit row container (`card_top_5_edit_item_container`) and the other is each category icon. The edit row result is cast with `as Drawable` and the icon result with `as Drawable?`. This is probably an extension function that already returns a `GradientDrawable`, which is a `Drawable`, so both casts are no-ops. I need to check its signature, and other files changing alongside may be tightening that return type. If it returns a nullable type, assigning it straight to `layout.background` still works because `View.background` accepts null.

The fix is just to drop both casts and leave the arguments as they are. I'm not adding a local helper to share the call, because that would go beyond cleanup. The `Drawable` import may become unused in this file and should then be removed. No new behaviour needs testing: the build should compile without the cast warnings, and the edit row and icon backgrounds should render exactly as before.